MREC ad units ignore the tier that the remote game config assigns to the "mrec" ad type, so the untiered placement unit is served instead of the tiered one. Each ad type should use its own configured tier. When no tiered unit exists, it should fall back to the plain placement name.

The remote config lists tiers per adType. Each entry has levels that carry a tierName, and a tiered unit id is keyed as the placement plus the tier, such as HOME_HIGH. The lookup probably matches a tier entry against the AdType's string value. AdType.MREC carries the value "merc", which never equals the "mrec" that the config uses. So MREC finds no tier and resolves to the untiered "Home" unit. The cause is the enum value itself, so I correct it to "mrec" rather than add an alias or special-case the matching. Any other place that relies on the old string still needs a look.

The test needs two types with different tiers in one config. MREC gets "high" and rewarded gets "low", which shows that MREC reads its own tier. For MREC, Home must resolve to u2, the HOME_HIGH unit, even though a plain Home entry (u1) also exists. For rewarded, there is only a plain Chest entry. With tier "low" it must still return u3, which covers the fallback to the untiered name.